When a PayCorp payment completion gets no answer and the user taps retry, the saved retry payment is filed under the Jalrivik PGW gateway rather than PayCorp. Retries from incomplete payments then go to the wrong gateway. A first PayCorp failure should also retry automatically once, not loop as a fresh initial attempt. Saved PayCorp retries should carry the PayCorp gateway, and tests should cover both providers.

Today, when `handleRetryableError` in `PayCorpPaymentCompleteActivity` hits `USER_RETRY`, it calls `paymentService.saveRetryPayment` with `PaymentGateway.JALRIVIK_PGW`. It also passes the PayCorp order's trx id, order id and amount. This looks like a copy from the Jalrivik activity, so the retry list holds a PayCorp order tagged with the wrong gateway. The `INITAIL` case also calls `completePayment` again with `INITAIL` itself, so a first failure can repeat as another first attempt instead of stepping to `AUTOMATIC_RETRY`. I'll switch the gateway to `PAY_CORP` and pass `AUTOMATIC_RETRY` on the initial failure. I'll also update the comment to describe the real flow.

In the test, I'd rather not copy the whole Jalrivik scenario. I'll make it a generic helper that takes the provider name, the completion activity class, the gateway path and the expected retry gateway prefix. The store is seeded with that single provider, so checkout opens the matching page. Both tests call the helper. The key assertion is that the saved retry's `getPaymentType()` equals the retry gateway name joined with the trx id, since that is what tells Jalrivik and PayCorp apart. This assumes `getPaymentType()` really builds its value that way, which is probably true but still needs a look. The existing Jalrivik path should still pass, and the assertion now pins its gateway as well.